The logistics report service hard-codes its magic values inline. The query page size for billable records is the bare number 1000. The save batch size is also 1000, and the fix-price import charge mode is the bare string "5" in the delete check. Readers have to guess what each literal means, and the two 1000s look related even though they control different things. Each value should get a named, single point of definition so it can be understood and tuned without hunting through method bodies. Behaviour must stay exactly the same.

Today the billable-records query builds a reportDto with pageNum 1 and pageSize 1000. The save routine slices reportDtoList into subList batches using a local batchSize of 1000. The delete guard keeps any detail whose charge mode is not "5" or whose linkDailyReportId is non-null, and rejects the request with "仅允许删除定价导入新增数据". None of these literals is named. The two 1000s mean different things, read paging and insert batching, so they should not share one name even though the values match today.

I'll introduce three class-level constants: LOGISTICS_REPORT_QUERY_PAGE_SIZE, LOGISTICS_REPORT_SAVE_BATCH_SIZE and FIX_PRICE_CHARGE_MODE. I'll use them at those three sites. The constants must keep the current values, 1000, 1000 and "5", so the paging, the batching arithmetic and the filter condition stay identical. In the filter, the constant stays on the left of equals so a null charge mode still counts as "not fix-price" rather than throwing. The batching comment still cites 1000, which stays true as long as the constant holds that value. Other occurrences of "5" as a charge mode elsewhere in this class probably exist and still need a look, so they can share the same constant. The same clean-up is happening in the premium service's 2000 page size and in DateUtils' date format strings, so this follows a consistent pattern.

Tests should pin the unchanged behaviour. A 2500-row save must produce batches of 1000, 1000 and 500. A delete request with only charge mode "5" and no linked report must pass, while any other mode, or a linked report, must still be rejected.